The startup test only confirms that the game reaches the main menu. It never checks that the game asks the ad server for the links file of every ad slot type, so a slot that stops being requested would go unnoticed. The test should cover that as well.

Today StartTest calls GameRunner.start(), asserts that GameAssets.instance is set, and then waits for MainMenuScreen. GameRunner already stands up a local HttpServer that serves files from stubs/adserver, but it does not record which paths the game asks for. A test therefore cannot tell whether each AdListener2.AdType slot fetched its links. I want GameRunner to keep a list of the request paths it receives and clear it on every start. The list has to be synchronized, because the server's handler thread adds to it while the test thread reads it.

The menu check can move into start() itself, which probably already fails when the loading screen does not hand on to the main menu. That still needs a look. In the test I loop over AdType.values(). For each type I build "/links" plus the type name plus ".txt" and wait up to 2000 with runAdsUntil until that path shows up in adRequests. Going through every enum value means a newly added slot is covered without touching the test. It also pins down the exact file name each slot asks for.